Tapping an action of type 10 (a content) does not open the content reader: it sets the page id to the source id and goes through the module-page task like every other type. Media actions (type 11) and person actions (type 12) are also treated as module pages, so the media player and the person page cannot be reached from an action. Each type should open its own screen, other types should keep opening module pages, and screens should stay out of the back history unless the action asks to be kept. The person page should also offer a retry next to the server's actions when a load is refused.

Right now handleAction treats every action the same way. For type 10 it copies sourceId into pageId, and then it always runs a new ActionTask with an empty string, 0, the innerItem and two nulls. The comment there says the other types only open module pages until their own screens are added to this table. The reader, the person page and the media player are ready now, so I can route to them.

I'll switch on item.type. Types 10 and 12 start BaseActivity and pass the item as the "ActionItem" extra. BaseActivity probably builds the content reader or the person page depending on the type, so one entry point covers both. Type 11 starts MediaPlayerActivity. Everything else still runs ActionTask exactly as before. Type 10 no longer needs the pageId copy because it never reaches ActionTask. A small helper builds the intent and sets FLAG_ACTIVITY_NO_HISTORY when item.keepInHistory is false. Some things still need a look. ActionItem has to be something putExtra accepts. The context passed in may not be an Activity, and starting an activity from a non-Activity context normally needs a new-task flag. The innerItem argument is not used by the new screens, which seems right because only module pages take it.

The person page handles a refused load like showError does: it shows the server's message and lists the result's actions. It also adds a retry entry unless the result says not to retry. Building the list of titles is shared work, so I'll move it into a static method on ActionHandler. It takes the result and an optional retry label and puts the retry label last. showError will call it with null, so its dialog keeps the same items as today and still calls handleAction for the chosen action. The person page can then treat any index at or past actions.size() as the retry.

Tests should cover the routing. Type 10 and type 12 should start BaseActivity with the extra. Type 11 should start MediaPlayerActivity. The no-history flag should be set only when keepInHistory is false. Any other type should still go through ActionTask. For the titles method, tests should check the list with and without a retry label, that the retry label comes last, and that an empty action list with a retry label gives just the retry entry.